The park-lot screen and the other screens and presenters still surface user-facing text through the old message callback, while the shared view contract is moving to a single error-reporting callback. Every call site should follow the new contract so the project builds and all messages reach users consistently.

Today this activity calls showMessage in two places: when paging runs out on an existing list (only when canLoadMore is false and clearList is false) and when the coarse-location permission is denied. Its presenter does the same in its onFailure handlers. Other presenters are moving at the same time to reworked contracts and to onError, so showMessage is probably being retired from the shared view/base API. Keeping it as a delegating alias would leave two paths for the same thing, so I am switching the call sites instead and keeping the text unchanged.

One thing I still need to check is how onError is rendered in the base class. The "没有搜索到更多的结果哦~" notice is informational, not a failure. If onError shows a dialog or an error state instead of a toast, it could get in the way of the list or of the pull-to-refresh mode change that comes right after it. The permission denial message needs the same check. A test should confirm that the end-of-paging text appears only for a non-cleared list once canLoadMore is false, that it does not appear after a clear, and that a location denial shows its text.